Several test descriptions in the player socket tests begin with "Job 34:" or "Job 35:". These labels mean nothing to someone reading the test on its own, and they tie the docs to an outside numbering. The test descriptions should say only what behaviour is checked, so they stay readable and correct on their own.

The Javadoc on preRollAdStartIsReported, on streamSyncEveryMinuteOrSecondInWatchParty, and on the test about the held acknowledgement of the pre-roll's AD_PLAY_START all open with a "Job N:" prefix. The rest of each sentence already covers the behaviour: the pre-roll ad start report, STREAM_SYNC once a minute or every second in a watch party, and the resend with the time kept in the "flix_ads" preferences. So the prefix adds nothing a reader can act on. I will drop the prefix and capitalise the first word that follows, leaving the wording after it unchanged. I won't replace the number with another cross-reference, because the sentences already say what is tested.

This only touches comments, so the test code and its behaviour stay as they are, and no new test is needed. Other tests in this file, or in related test files, probably use the same "Job" labels. Those still need a look so they follow the same style. I'll search the test sources for the pattern rather than assume these three are the only ones.